The player jobs test that opens the calendar, picks the previous day and expects record 502 of camera 15 to play depends on the real date. It picks the day from the real clock rather than from the time the test is built around. Near midnight, or whenever that time differs from the wall clock, it can land on the wrong day. The test should select the day that actually holds that record.

Right now the test builds "yesterday" with Calendar.getInstance() and steps it back one day with add(Calendar.DATE, -1). It then feeds that year, month and day to the DatePickerDialog. But the fake server's records are probably laid out relative to the test's `now` value, not the device clock. So the chosen day only matches the day holding record 502 when the two agree. They can disagree when `now` is set apart from the wall clock. They can also disagree near midnight, when a record an hour back has already crossed into an earlier date than the wall-clock "yesterday". I'd rather derive the date from `now` itself: setTimeInMillis(now - 3600000 - 86400000), one hour plus one day before `now`. That probably matches where the record sits, and it avoids the calendar arithmetic on the live clock.

The name "yesterday" no longer fits, so I'm renaming the variable to dayBefore and rewording the two waitUntil descriptions. The synchronized block around the positive button, the idle timings and the final assertion on 502.mp4 stay as they are. The same fixture change also affects the screens tests, which reach camera 15 by list index 4. I'll look it up by id there instead, so the fixture order doesn't matter.